In the channel @-mention member picker, typing quickly or paging while a member search is still in flight can show the wrong members. A slow reply for an old keyword or page overwrites the newer list. Only results that match the current search should appear.

Right now `loadMembers` passes `onMembersLoaded` straight to `DiscordHelper.searchMembers`. Each reply is applied when it arrives, whatever `searchKeyword` or `nextStart` was at request time. If the user changes the keyword or a new page is requested before an earlier reply comes back, that stale reply probably replaces or gets appended to the list for the newer query. The replies can arrive out of order, so the list ends up inconsistent.

I'll capture `searchKeyword` and `nextStart` in locals when the request goes out. The callback drops the reply unless both still match, compared with `TextUtils.equals` so null and empty values are handled. This avoids adding request IDs or cancelling calls in the helper, and it leaves `onMembersLoaded` unchanged. One edge case needs checking: if `onMembersLoaded` or another path advances `nextStart` before a matching reply lands, valid replies get dropped too. A test should fire two searches with different keywords, complete them in reverse order, and assert that only the latest keyword's members are shown.